The flush callback for the futures private websocket source is hard to read. Its constructor parameters are named `futureWebSocketPrivateDataSourceImpl` and `i`. The argument of `invoke` is called `obj`, which hides the fact that it is never used. The body copies the action id into a throwaway local and works through a long variable name. I want the class to read clearly, with names that say what each value is, and with exactly the same flushing behaviour for algo orders and positions. Reviewers and future maintainers should be able to follow it at a glance.

Today `FutureWebSocketFlushFunction` keeps an `actionId` and a `dataSource`. In `invoke` it switches on the id. Case 0 drains `algoOrderMap`, and every other value drains `positionMap`. Each branch checks whether the map is empty. If it is not, the branch copies the values into a fresh `ArrayList`, clears the map, and pushes the list to `algoOrderProcessor` or `positionProcessor`. Both branches return `Unit.INSTANCE`. The logic is fine. The trouble is purely naming. The constructor takes `futureWebSocketPrivateDataSourceImpl` and `i`, the argument of `invoke` is `obj`, and the code reads `this.actionId` into a local `i` before switching on it.

I'll rename the constructor parameters to `dataSource` and `actionId` so they match the fields they are assigned to. I'll call the `invoke` argument `ignored`, because the body never reads it, and switch directly on `this.actionId` instead of copying it first. I'll keep a local `dataSource` so the branches stay short. I'm keeping it a rename-only change on purpose. Splitting this into two separate classes, or replacing the int switch with an enum, would be cleaner, but that would touch whoever constructs it with an id. That is a wider change than readability calls for.

Behaviour must stay identical. Id 0 goes to algo orders, and any other id falls to the default branch for positions, including unexpected values. Empty maps still emit nothing. The copy still happens before the map is cleared, so the emitted list is not emptied afterwards. The existing comments still apply. A test should pin exactly those points: a non-empty map emits one list with all its values and is then empty, and an empty map causes no `onNext` call. It should check this for id 0 and for some other id.